The point-financier tests never log anyone in. They write the connected user's type, identifier and school year straight into the global variables before opening a window. The login window now fills those globals itself, so these tests skip the path a real user takes and can drift from it. The tests should start from an actual login by a commercial whose account type is stored in the database, with the current school year defined as data. Each scenario should then reflect what an admin or a simple commercial really sees after connecting.

Today the abonnements() scenarios seed commercials with only a name and login, then push state by hand. For the admin view it sets GWDPControl_mobile.vWD_gsTypeUtilisateur to "Admin". For the commercial view it sets vWD_gnidCommercial to awa's id. produitEtClassesDuClientChoisi and transitionPaiement also set vWD_gsAnneeScolaire to "2024-2025" directly. transitionPaiement goes further and creates its client with commercial id 0, which is no real commercial. Nothing ties these values to a Commercial row, and the FEN_login button now reads the commercial by login and sets these globals itself. So what the tests assert and what a logged-in user sees can come apart.

I want every scenario to enter through the login window. That means the account type has to live in the data. I give the commercial-creation helper a type argument: awa is "Simple" and paul is "Admin" here. abonnements() also declares 2024-2025 as the current year, so the login can derive vWD_gsAnneeScolaire instead of having it injected. The admin scenarios then call connecter("paul"), and the commercial-filter scenario calls connecter("awa"). I could have kept setting globals and only added the type column. But that keeps bypassing the login logic, which is exactly the part that now decides these values. The other test classes are moving to the same login-first setup, so this file should follow for consistency.

After login the user probably lands on FEN_Liste_des_clients. These tests still explicitly open FEN_Point_financier, so their "ouvre" steps stay. The expected lists do not change. The admin still sees Traore Ali, Bamba Sita and Diallo Moussa with a 10000.5 total, even though Traore's subscription is 2023-2024. So the point-financier list for an admin must not be narrowed to the current year at opening, and I need to confirm that the year now set by login does not start filtering it. awa, as a simple commercial, still sees only her two clients before choosing a year in the combo. In transitionPaiement the client now belongs to a real simple commercial, and awa is connected with 2024-2025 current. The later manual year assignment before fWD_trouveInfoAbonnementClient becomes redundant, because the login already set the year the lookup uses.

Other things to check: connecter presumably logs in with a fixed password, so the commercial helper has to store that same password. The annee-en-cours setup must exist before connecting, or the year global stays empty, and ConnexionTest expects it to be empty on a failed login. Any other test that calls the old three-argument commercial helper has to pass a type too.

The tests should pin down that the admin sees all clients across years and the total of all versements. The simple commercial should see only her own clients until a year is chosen. After an admin picks a client, the product and classes fields should fill from the 2024-2025 subscription. In the payment transition, the paid and remaining amounts should come out as 1000 and 5000, with the year supplied only through the login.